The ad-loading code in this waterfall class calls several `AdLoader` accessors whose names are unclear strings of similar letters. One returns the loader's chain, one returns its load controller, and one returns the price level used to decide whether a newly loaded ad may be shown over a primary or backup loader. This makes the show/cache decisions in `notifyAdLoaded` hard to read and review. I want these accessors to have descriptive names so the comparison and unlinking logic reads plainly. Runtime behaviour must stay exactly the same.

In `notifyAdLoaded`, the code leans on three `AdLoader` accessors with unclear names. `IllllIII()` returns an `AdLoaderChain`: the code calls `cacheLoader(sourceKey, ...)` on it and `unlinkLoader(..., false)` on it after a loader is shown. `iliII1lii1()` returns something with `dispatchEvent(sourceKey)`, which is the load controller. `ilIlI11i()` returns a double. That double is compared with `>=` against the primary loader, the backup loader and `adManager.getBidLimitEcpm()` to decide `canShow` and whether to unlink. The logic is sound, but you have to work out each name's meaning from how it is used, and that is the problem.

The fix is to rename these accessors on `AdLoader` to `getChain`, `getAdLoadController` and `getLevel`, and update every caller. A wrapper or a local helper in this class would make this one file readable while leaving the unclear names in `AdLoader`. Other classes also call these methods. The show controller, for example, uses the level accessor in its debug logging and is getting matching renames of its own: `isCached`, `attachChain`, `getSessionId` and `release`. So renaming at the source is the consistent choice. A parallel set of aliases would leave two names for one thing.

This file's part is mechanical. I replace the chain accessor in the cache-and-dispatch branch and in the three places that fetch the chain to unlink `currentLoader2` or `_currLoader`. I replace the controller accessor in the one dispatch call. I replace the level accessor everywhere a price is read: `prAe`, `pe`, the two `cPe` reads, and the bid-limit check. I am not touching `liilli1iI()`, which is only used in log messages here. Its meaning is less clear, and renaming it belongs in a separate step. The `StringDecoder.decode` calls and their byte arguments stay as they are. Every comparison keeps its exact operator: `prAe >= pe`, `prAe >= cPe`, and `loader.getLevel() >= adManager.getBidLimitEcpm()`.

The main risk is incomplete coverage. Any other caller of the old names in the project would stop compiling, which is at least loud. Code that reaches these methods by reflection or by string name would break quietly, and that still needs a check across the project. Subclasses of `AdLoader` that override the old names also need updating, or they would turn into unrelated methods without overriding anything. I also want to confirm that `AdLoader` does not already have a `getLevel` or `getChain` with a different meaning that this rename would collide with. The parallel renames in other files, such as `ErrorReporter.applyLimitConfig` becoming `EventReporter.applyLimitConfig` in the load controller, have to land together with this so the build stays consistent.

Behaviour should not change at all. The null checks around `getChain()` and `getAdLoadController()` stay in place. The branch order for primary-then-backup comparison is untouched. The `shown`, `loadPending` and `cacheLoAder = null` assignments are unaffected.

For testing, the compile is the first gate. Beyond that, I want tests that pin down the show decision. A loaded ad whose level equals the primary's must be allowed, since the check is `>=`, and one below it must be refused. With no primary, the backup comparison must apply. When the manager is cached and a bid limit is set, a loader at or above that limit must be unlinked. I also want a check that after a show, the current loader is unlinked from its chain with `false`, and that a cached loader without a chain does not crash.